The login flow's token adapter still targets the old nested result type. The Login mutation model now exposes the obtained token as LoginMutation.ObtainKrakenToken, so RefreshTokenAdapter, which reads and writes refreshExpiresIn, refreshToken and token, no longer lines up with it. Bring the adapter in line with the renamed type so login responses deserialize and the module builds again.

Today RefreshTokenAdapter implements Adapter<LoginMutation.ObtainToken>. Its fromJson reads refreshExpiresIn, refreshToken and token by index position, calls missingField for a missing token, and builds a LoginMutation.ObtainToken. Its toJson takes that same type and writes refreshExpiresIn through NullableIntAdapter. The login model is moving to ObtainKrakenToken alongside a wider cleanup: operations now override id, name, document, adapter and rootField instead of single-letter names, and the mutation type is MutationType in Login and InitiatePayment. That leaves this adapter naming a type the model probably no longer provides.

The fix is a type rename only, in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I'm keeping the adapter's own name as it is and leaving field parsing, the index mapping described in the comment, and the missing-token handling unchanged, because the JSON shape hasn't changed. I still need to check any other references to the old name. A test should round-trip a token payload, confirm that a null refreshExpiresIn survives, and confirm that a missing token still goes through missingField.